WelvaRixOverlay and many other classes type their reactive streams as db.f_2, an opaque name that hides what the type is. Readers cannot tell it is a Flowable. The streams should be declared with the standard RxJava Flowable type so the code reads clearly and matches the rest of the codebase.

WelvaRixOverlay gets its welvaRix stream injected as f_2<WelvaRix>, imported from db. The name says nothing about what the stream does. Other interfaces and output data classes, such as VisibilityObservable, LevelsViewModelOutputs and CharityListViewModelOutputs, use the same alias, and so does the OnStop provider in ActivityModule. Across those places it clearly plays the role of io.reactivex.Flowable. I will replace it with Flowable directly rather than rename the alias, since an alias would still hide the real type. The same goes for cc.c in the DI module, which becomes PublishProcessor.

The change has to be made everywhere at once. Injected types must match their Dagger providers exactly, so a Flowable<WelvaRix> request still has to resolve to a binding. I will probably check that the provider for this stream returns Flowable too. The DI module also moves several socket message imports to the websocket packages, so those need to line up. There is little runtime behaviour to test. A successful build with the Dagger graph resolving, plus the existing overlay and view-model tests passing, should be enough.